The data-binding classes for the score fragments, and probably others, pass hard-coded integers such as 2131493100 as their layout id to inflate and bind. These numbers stop matching the real layout whenever the resource table is regenerated, so inflation can pick the wrong layout or fail. Each binding should instead always refer to its own layout resource, so it keeps working after resources change.

At present, FragmentScoreBinding passes the literal 2131493100 in three places: both inflate overloads call ViewDataBinding.inflateInternal with it, and the deprecated bind overload passes it to bind. A comment in the first inflate overload says these ids must stay in step. A raw number only holds while the generated resource table keeps fragment_score at that exact value. Adding or removing any layout can move it, and nothing would report the stale value. I will import com.altetec.billiards.R and use R.layout.fragment_score in all three spots. The compiler then resolves the id, and the overloads agree by construction rather than by hand.

I considered putting the number in a local constant. That would still leave a magic value that goes stale, so the R reference is the real fix. The same problem exists in FragmentQuickScoreBinding (2131493099 becomes R.layout.fragment_quick_score) and FragmentTabHomeBinding (2131493101 becomes R.layout.fragment_tab_home). Other binding classes probably need the same sweep. A test should inflate each binding and check that the root view has the expected type or a known child id from its layout. That pins the correct layout, not just a successful call.